Several boolean names in the multiplayer code say something different from what the flags actually do, and that makes the turn and lobby logic hard to follow. In the network controller, the flag that blocks a second local play and makes incoming card plays wait is named as if it allowed messages. The player flag that marks a participant as joined is named as if it meant "local". The screen constructor's parameters are named for single-player and server, but they really choose the controller and whether to wait for everyone. I want names that say what each flag means, with no change in behaviour.

In NetworkGameController, `canAcceptMessages` is set true in the play path right after a local card goes to the discard pile and `orderOfPlay` is incremented. `passTurnTo` clears it. While it is true, `canPlayIndex` refuses further plays and `playCardFromPlayer` skips a remote play even when its sequence matches. So it means "a local play is waiting for the turn to pass", which is nearly the opposite of what the name says. The comments beside those checks already describe it that way. I'm renaming it to `awaitingTurnPass` at the declaration, in the constructor, and at every read and write. Each condition keeps its exact polarity, so `!this.canAcceptMessages` becomes `!this.awaitingTurnPass`, and so on. Flipping the meaning so the old name fit would mean inverting every check, and that risks a real logic slip for no gain.

The same kind of mismatch shows up in other places. `Player.isLocal` defaults to true, and RemotePlayer sets it false. MultiplayerGameController's message handler sets it true when a participant signals in, and the start check ANDs it across all the other hands to decide whether everyone has joined. That is readiness, so I'll name it `isReady`. Any other reader of `isLocal` probably needs a look too, in case one of them really means locality.

In GameplayScreen, the first boolean picks MultiplayerGameController when true and NetworkGameController when false. The second is handed to MultiplayerGameController, which probably uses it to wait for all players. So `isSinglePlayer` becomes `hasControl` and `isServer` becomes `waitForAllPlayers`, and the Javadoc on the short constructor changes to match. The `startGame` parameter in BaseScreen and MainMenuScreen feeds that first argument, so it also becomes `hasControl`. These are parameter names only, so callers keep working.

Behaviour should not change at all. A test should check that after a local play `canPlayIndex` returns false and a remote play with a matching sequence is not applied until `passTurnTo` runs. It should also check that the multiplayer controller doesn't start until every non-first hand has been marked ready.